The settings screen's update check never contacts a server. It always says the installed version is the latest, so users never hear about new releases. The feedback entry also has no way to send anything. Users should be offered any newer release published on the server, with a way to download it. They should also be able to send feedback, with an optional contact, to the feedback service.

Today `checkUpdate` in the sliding activity only toasts "当前版本 … 已是最新版本", because no update service was wired up. `ApiClient` has no call for the latest release and no way to post feedback. I add `getLatestVersion`, a plain `get` on "/app/version" that parses into a new `AppVersionModel` carrying version_code, version_name and url. The client compares version_code against the installed `VERSION_CODE`. Only a strictly greater code opens the download dialog. Equal or lower codes keep the "latest" toast, and a null result or missing data means a failure toast.

Feedback is different. It goes to `InitHelper.FEEDBACK_URL` itself rather than to a path under the API base, so `sendFeedback` calls `request` with the form-encoded content and contact and parses a `DataModel`. The class comment must document both endpoints. The feedback activity refuses empty content before any request is made. Tests should cover three things: no dialog when the server's version matches, the offer's title and message plus the ACTION_VIEW intent for a newer code, and feedback being stored only once it is non-empty.